The shared click listeners and dismiss callbacks switch on an int field named `classId`. That name suggests a class identifier, but the value only selects which screen the listener serves and how `target` gets cast. Give the field and constructor parameter a name that matches this role, so readers stop misreading it.

Today CoamBookingOrFragmentClickListener stores `target` and a `classId` int, and onClick switches on it. With 0 it casts target to CoamActivity; with any other value it treats target as a HomeActivity and toggles its QR code. The value is not a class id in any real sense. It is a discriminator that picks a branch, and a wrong pairing ends in a ClassCastException on click. I'm renaming the field, the constructor parameter and the switch to `kind`, and updating the class comment to match. I'm keeping the int and the 0-vs-other semantics rather than switching to an enum or separate classes, because that would widen a pure rename into a behavioural change.

The same pattern appears in CoamToggleClickListener, CoamAddressPickupClickListener, AuthorizeOrMainFragmentClickListener and BusinessProfileOrMainFragmentCallback, so they get the identical rename for consistency. Because the field is public, I still need to check for any external reads of `classId`. Callers that pass the int positionally are unaffected. Behaviour should be unchanged, so any test only needs to confirm that 0 and non-zero still dispatch to the same branches.